Editing a thread loses its part details. When a thread was posted with parts information, including a part description and the special tools part, opening it again with Edit fills the description and the special tools part fields with the parts-used text instead of what was actually saved. Saving the edit then overwrites the stored description with that wrong value. An edit should open with each parts field showing its own saved value, so that someone who only changes the title or text does not silently lose or corrupt the part description or special tools part.

When NewThreadActivity builds the form for an edit, meaning threadIdEdit is set and threadInfo has loaded, it goes through each cell's item values and sets selectedValue by apiFieldKey. The miles, partsUsedParts and specialToolsUsed keys each read their matching property. The partUserDesc and specialToolsPart keys both read threadInfo?.partsUsedParts. Whatever the user saved for those two fields is replaced by the parts-used text before the form appears. The update request then sends that text back as the description.

That mapping is not simply a copy-paste slip. The ThreadInfo model has partsUsedParts and specialToolsUsed, but nothing for partUserDesc or specialToolsPart, so those two keys in the thread response are probably ignored by Gson today. The mapping code has nothing correct to read, which likely explains why it fell back to partsUsedParts. A fix inside the activity alone is not possible. ThreadInfo needs both fields, with @SerializedName and @Expose matching the API keys and the usual getters and setters, next to the existing parts fields. Then the two assignments in the edit branch can read threadInfo?.partUserDesc and threadInfo?.specialToolsPart. I could derive the values from the raw JSON inside the activity, but every other field goes through the model, and the model is where these keys belong.

Edge cases: a thread saved without these fields now gives null instead of the parts-used text. That matches what the user entered, and I assume the cell treats a null selectedValue the same as it does for other unset fields, though I still need to check that. The draft branch that follows, for initialDraftId, may have the same mix-up for its own mapping; I need to look at it, but I am keeping this change to the edit path.

The test should drive a real edit. I will stub accounts/accountConfigUpdatedV3 so that for wsId 3 the first section gets a Parts inputbox cell whose itemValues carry partsUsedParts and partUserDesc. The stub also gives threadInfo different values for them, "Glow plug" and "Cylinder 3 only". Then I sign in, open ThreadContentFragment for thread 1, and choose Edit from the popup menu. The test steps through Continue and Update and submits. Finally it asserts that the stored thread has partUserDesc equal to "Cylinder 3 only". Using two different strings matters: with the current mapping the description would come back as "Glow plug", so the test fails before the fix and passes after it.